GroupDimensionView still relies on the old scale bar component lookup and settings fields, and on the old root-accessory membership check. The rest of the dimension views have moved to the reworked scale bar configuration. This view needs to follow the same conventions so it compiles and keeps showing group dimension labels in the right units.

Today GroupDimensionView imports ScaleBarType and fetches the ScaleBar through ScaleBarType.componentId. It reads the unit from scaleBar.settings.unit. When binding a part, it accepts the root itself or any part for which rootObject.hasSameRootAccessory(part) is true. The sibling views (OverallDimensionView, DimensionView, SelectionController) now look up the component with ScaleBoundsTask.TYPE_ID and read scaleBar.config. SelectionController filters parts with containsFurniture. This file is the odd one out, and it probably no longer compiles against the reworked ScaleBar.

I'll switch the import and the component lookup to ScaleBoundsTask.TYPE_ID and read the unit from config.unit. I'll also replace the membership check with containsFurniture so group selection behaves the same way as in SelectionController. The comment about accepting a part that shares the root accessory is now a bit loose and may need rewording. The extents still go through unit.conversionFromMm before labelling, and that stays as it is.

I could keep a compatibility shim on the old names, but that would leave two sources of truth for the config. A test should check two things. First, a part belonging to the root's furniture is accepted and an unrelated one is rejected. Second, group dimensions are labelled with the extents scaled by the config unit's conversionFromMm and carry that unit's symbol.